The audio wrapper reads and writes the player's music and sound volume through the main activity's private preferences. It should stop persisting volume, keep it only in memory for the running session, and no longer depend on the activity.

Right now the GameAudio constructor pulls "croodsvolume" plus the type byte out of MainActivity.gactiviy's private preferences, defaulting to 1f. Every setVolume call writes the value back with a synchronous commit. So constructing GameAudio requires that static activity reference to already exist, and each volume change does a disk write. I want the class to be plain audio state: setVolume stores the float and pushes it to the MediaPlayer when one exists, and nothing else. Once both preference calls go, the Context and MainActivity imports are unused, and MainSurface stays imported.

The edge case is the starting volume. Without the stored lookup, volume takes whatever the field's own initializer gives. That still needs a look, because if it is zero the music would start silent. The progress test sets bgMusic to 0.5f and asserts it survives a simulated restart. That expectation no longer holds, so I drop the setVolume call and the assertion from it. The test still has to show that game progress reloads correctly.